Battle sprites in FightRole (skill effects drawn over enemies or heroes, and each role's own sprite) are rendered through a sprite drawing method whose name no longer matches the sprite class. Rendering should go through the sprite's current painting entry point so fight scenes build and display correctly.

FightRole draws three kinds of sprites each frame. The two skill-effect loops position this.battle.skillSprite over each entry of savedTargets, one loop over enemies and one over heroes, and draw it. The role's own sprite is updated first, unless skipDraw is set or the state-10 frame limit applies, and then drawn. All three calls use draw(g). The sprite class now exposes its rendering as paint(g), probably as part of a wider rename across the project. So these calls need to point at paint. I am keeping the positioning, the update guard and the state switch after the draw exactly as they are. Only the method name changes.

I could add a draw alias on the sprite instead. But that would leave two names for one operation, so I will update the callers. Other files probably still call draw on sprites and need the same fix. A build should confirm that nothing still references the old name. A visual check should confirm that skill effects still appear over their targets and that role sprites still animate.